Callers outside the link type registry cannot get the current list of link types. The link manager needs to offer both directions of every link type, for example to show or pick a link direction. With no types loaded yet, the result should be an empty list rather than a failure.

LinkTypeRegistry keeps the loaded link types in linkTypesModel, but it exposes nothing that returns them. Its public methods deal with single descriptors, such as resolve, or with the type key. LinkManager needs to walk every type as an ArtifactLink and ask each one for its forward and reverse LinkDirection, skipping a null direction when a type names only one side. So the registry needs a read-only accessor over the model's current value. The model is null until the first load. Returning that null would make every caller check for it, so I return Collections15.emptyList() instead and add the java.util.List and Collections15 imports.

I return the model's own list rather than a copy, the way the model already holds it. Callers only iterate, and whether the list can change under them still needs a look. A test should check two cases. Before any load, the accessor returns an empty list and the directions list is empty. After a load, each type adds its non-null directions in order.